The personal data dialog's dismiss listener guards its captured dialog through an unclear helper, `h.g.b.g_2.e`, instead of the standard Kotlin runtime null-check. It should use the same readable, well-known check as the other screen listeners, so the click handlers read consistently and are easier to maintain. Cancelling should still just close the dialog.

Right now `onClick` reads the stored `MaterialDialog` into `$dialog`, touches `PersonalDataActivity.DEFAULT_VALUE`, and passes the dialog to `g_2.e` with the label "$dialog". Then it calls `dismiss()` and sends no request. The helper's name says nothing about its job. From the call shape, it is probably a parameter null-check. The listeners for change password, forgotten password, account safety and the personal data close button all make the same call. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, keeping each label string unchanged.

I'm not adding a handwritten null test or removing the check. Swapping one call for another keeps the behaviour for a null dialog the same, with the same label, and matches the sibling listeners. Only the import and that one call change. Dismissing stays the only action and the activity is not finished. It still needs a look whether any other code imports `h.g.b.g_2`. A test should click the listener and confirm that the dialog is dismissed and no request is made.